The UI code in GameFinishedActivity sets view visibility and toast durations with bare integer literals: 8 and 0 for visibility, 0 for the toast length. These values work, but a reader has to remember what the numbers mean. That makes the hide/show logic for the subtitle, the ad container, the remove-watermark button and the close button harder to review, and mistakes are easy to miss. The same pattern appears in several fragments and adapters. The code should name these values with the standard framework constants, so the intent is obvious. Runtime behaviour must not change.

The activity calls setVisibility(8) in several places. It does this for the dialog subtitle in setupListeners, for the native ad container when g0_2.q reports a subscriber, for removeWatermarkButton after a rewarded ad succeeds, and for closeButton. It also calls setVisibility(0) to reveal removeWatermarkButton when the stored "_watermark" preference is true and g0_2.q is false. Both toasts in this file, no_ads_yet and finished_saved, pass 0 as the duration. None of this is wrong at runtime. On Android, 8 is View.GONE, 0 is View.VISIBLE, and 0 is Toast.LENGTH_SHORT. The problem is readability. One existing comment even has to explain "(8 is View.GONE)" because the literal says nothing by itself.

The fix is to swap each literal for the matching framework constant: View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. These are compile-time constants with exactly those values, so the compiled behaviour stays the same. I could write local named constants or a small helper such as hide(view). That would add a layer with no benefit, though, and the framework names are what any Android developer expects to read. View is already imported here because the class implements View.OnClickListener, and Toast is already in use, so no imports need to change.

The main risk is using the wrong constant. A 0 passed to setVisibility must become VISIBLE and not INVISIBLE, which is 4. A 0 passed to Toast.makeText must become LENGTH_SHORT. Where other classes pass 1 to Toast.makeText, that is LENGTH_LONG and must stay long. I need to check each call site by its argument position and not by a blind text replace. A bare 0 or 8 can mean something completely different elsewhere. I also need to leave logic alone: the g0_2.q checks, the preference keys, the ClickGuard wiring and the rewarded-ad branches all keep their current shape. The comment that says 8 is View.GONE becomes redundant once the constant is named. Tidying it is optional and does not affect behaviour.

The same cleanup belongs in the sibling classes that hide or show views and show toasts the same way. MoreFragment2 and SettingsFragment use these literals for their remove-ads views and their ads_removed and purchase_failed toasts, which take 1 for long. ArtGridAdapter uses them for the completed badge and percent text, ColorPickAdapter for the pick view and the lottie container, and MoreAdapter for the title. Doing them together keeps the codebase consistent. Other files probably still use literals, so a search for setVisibility( and makeText( with numeric arguments is worth doing.

Since behaviour is unchanged, the checks are about equivalence. A UI or instrumentation test should confirm three things. The remove-watermark button is visible when the watermark preference is true for a non-subscriber, and gone otherwise. The ad container is gone for subscribers. The close button ends up gone after the call in that block. Confirming that the toasts still appear with short duration is enough for the toast changes.